The tests for the Settings app's "Connections" Wi-Fi calling entry do not exercise the provider the way the Settings app actually reaches it. They build the provider by hand in a bare Robolectric application and poke static state: they set the application context directly and temporarily swap the repository's view model and manager. Because of that, they can pass even when the real app fails to start up or fails to route a call to the provider. The tests should boot the real application and talk to the provider only through the content resolver, by its authority and method name, as the Settings app does.

Right now WfcSettingsConnProviderTest runs under RobolectricTestRunner with a plain android.app.Application. Each test assigns VoWifiApplication.appContext by hand and builds WfcSettingsConnProvider with Robolectric.buildContentProvider under the authority "com.sec.unifiedwfc.settingsconnwfc". The second test goes further. It reaches into WfcRepository.instance, saves its viewModel and wfcManager, installs a fresh RepositoryCallback and WfcManager, calls provider.onCheckedChanged directly, and puts the saved values back in a finally block. A comment there says VoWifiApplication.onCreate normally publishes these objects and that the provider refuses the toggle without them. So the test reproduces app startup by hand, and it checks the Java method rather than the call path the Settings app uses.

That is the weakness. If onCreate stops publishing the repository fields, or the manifest stops declaring the provider under that authority, or the provider's call dispatch stops mapping the method name onto onCheckedChanged, these tests keep passing. They also leave shared static state open to leaking between tests if the restore ever misses.

I want the tests to run inside the booted app. The project has, or gets alongside this work, a shared runner, AppUnderTest.Runner, which I expect starts the real application class so onCreate does its normal wiring and the manifest's providers are registered. I still need to check that it really does this. With that runner, the appContext assignment, the buildContentProvider calls, and all the repository swapping can go. The first test then only writes the Settings.System values and reads through the resolver, which it already does. The second test goes through ContentResolver.call on the provider's content URI with the method name "on_checked_changed". It passes the entry title string as the arg and a Bundle holding "checked" set to false. I considered keeping the direct onCheckedChanged call while switching runners, but that would still skip the dispatch code the Settings app depends on, so the resolver call is the better check.

There are some edge cases. The answer Bundle holds the outcome under "result", and I read it with a default of true, so a missing key fails the assertFalse instead of passing silently. The method name, the argument keys and the result key have to match what the provider's call() actually parses. I need to confirm that in the provider, because a wrong name would probably come back as null or an unhandled method, not as a clear failure. The title argument stays R.string.ns_settings_wfc_title_connections_call, as before.

Other things depend on this too. The booted app has to register the provider under exactly "com.sec.unifiedwfc.settingsconnwfc" for the URI to resolve. Robolectric's started-activity shadow has to still catch the launch from the provider when it goes through the resolver. Any other test that relies on the old static setup may need the same conversion. The unused imports go: Robolectric, RobolectricTestRunner, Config, VoWifiApplication, WfcManager, RepositoryCallback and WfcRepository.

The assertions should stay as strict as they are now. Switching the entry off returns false. The next started activity is com.sec.unifiedwfc.LaunchUnifiedActivity, with "qs" set to 1, "qs_tile_state" set to false and FLAG_ACTIVITY_NEW_TASK set. wifi_call_enable1 is still 1 afterwards, because the provider leaves the stored state to the activity. The first test keeps checking that updateMenuData publishes the entry and that getMenuList returns it, now reached through the resolver in the real app.